The Main activity collects lint and compiler warnings about unused locals and pointless temporaries. Examples are an AdSize fetched in the ad-loaded callback and never read, a path taken from the share URI and never used, a throwaway variable holding the "cryptBits" value, a local constant for "MD5", and encrypt/decrypt helpers that store a result only to return it. This noise hides real warnings and makes the code harder to read. The class should be cleaned up so these warnings go away, with no change in behavior.

Right now several methods in Main assign values they never use or only pass straight through. The onAdLoaded callback calls adView.getAdSize() into a local that nothing reads. The send-to handling takes sendToUri.getAuthority() into path and then works only from the encoded path. The preferences setup puts 128 into policyIndex just to pass it to putInt. md5 keeps a local MD5 constant and spells out the fully qualified java.security.MessageDigest even though the declared type is already the plain MessageDigest. The encrypt and decrypt overrides store the Crypto.encryptPkcs12 and Crypto.decryptPkcs12 results in locals and return them on the next line.

The fix is to inline or drop each of these. I could also rework the surrounding code, for example the write-then-read of "cryptBits", which always stores 128 and then reads it back. Doing that would change behavior and widen the scope, so I am leaving that logic alone and only removing the redundant locals. I need to make sure the calls I drop have no side effects anyone depends on. getAdSize and getAuthority look like plain getters, so removing them should be harmless. The string "MD5" must stay exactly the same. Once the AdSize local is gone, its import may become unused and probably needs checking. The same tidy-up is being done in Location, where array temporaries are returned directly.

No new tests are really needed. Useful checks would pin md5 output against a known hash, confirm that encrypt followed by decrypt round-trips with the same password, and confirm that Crypto.key_length still ends up at 128 after startup.